ZarrImage's size check and signed 8-bit calibration use unexplained magic numbers: hex array-size limits and a bare 0 for the calibration function. Readers cannot tell what they mean. They should read as named limits and ImageJ's named function type, with behaviour unchanged.

Today the size guard rejects an image when width() * height() exceeds 0x7ffffff7 or channels() * depth() * frames() exceeds 0x7fffffff. Those are Integer.MAX_VALUE - 8 and Integer.MAX_VALUE, but nothing in the code says so. The nearby comment says one plane must fit a Java array and so must the list of planes. Writing the bounds in terms of Integer.MAX_VALUE lets that comment and the code match. The same goes for signed 8-bit data: cal.setFunction(0, ...) passes a bare 0, and Calibration.STRAIGHT_LINE names the intent. I expect that constant is 0, but I still need to check that in ImageJ before relying on it.

This is a readability change only. The comparisons stay strict greater-than, and the thresholds are numerically the same. The coefficients {-128, 1} and the "gray value" label stay as they are. The longer conditions get wrapped across lines. Tests should show three things still hold. A shape whose plane is exactly at the limit is accepted, and one just past it is rejected with the same "too large for ImageJ" message. A signed 8-bit image still shows a stored 0 as -128 through its calibration.